Several instrumentation tests each hand-roll their own loop that steps the game until some condition holds, with different step sizes, iteration counts or deadlines. The game test harness should offer one shared way to wait for an arbitrary condition with a time-out, so those tests stop duplicating this logic.

Launch.runUntil(engineCall, from, timeoutMillis) already does this, but only for one condition: it keeps running the game until received().indexOf(engineCall, from) is non-negative, and returns false once System.currentTimeMillis() passes the deadline. Meanwhile ConfigurationTest has a private waitFor taking a BooleanSupplier. AnalyticsTest, RewardedAdsTest, LocationMgrTest and BannersTest use inline loops, mostly counted iterations of game.run(20) such as 500, 400 or 250 steps, and one runs against a 15000 ms deadline. I will make the loop take a BooleanSupplier and keep the string version as a thin wrapper, so existing callers are unaffected. The parameters it captures become final for the lambda.

Each call site then passes its own check and a time in milliseconds. I convert the counted loops at 20 ms per step: 500 steps become 10000, 400 become 8000 and 250 become 5000. LocationMgrTest keeps its 15000. The wait now ends by wall-clock time, not after a fixed number of steps, so a slow step no longer stretches the wait. Callers that only ignored the result and checked afterwards can go on doing so. RewardedAdsTest can assert the boolean it returns.